The destination screen's live query for the stored last-priority destination is tied to internals it should not depend on. It casts the DAO's database to the concrete generated database implementation, and it goes through a dedicated last-priority DAO and a query callable that no longer fit the repository layer. The screen should keep observing the same table through the current database and query APIs, without depending on concrete database classes.

Right now the fragment fetches `lastPriorityDestinationDao()` from `commonViewModel.repository.appDatabase` and acquires a `RoomSQLiteQuery` for "Select * from LastPriorityDestinationModel" with 0 bind arguments. It reads `dao.db`, casts it to `AppDB_Impl` to reach the `invalidationTracker`, and builds LiveData over the `LastPriorityDestinationModel` table with a `DaoQueryCallable(2, dao, statement)`. That cast fails as soon as the database isn't that exact implementation type. It also ties the screen to a DAO accessor and callable that probably no longer match how the repository exposes queries.

I plan to take the DAO from `destinationDao()` and read its `database` property directly, so the invalidation tracker comes from the abstract database and needs no cast. The query work moves to `CursorQueryTask` from `app.db.query`, with the same id 2 and statement, and the `AppDB_Impl` import goes away. Everything else stays as it is: the table name array, the SQL, the observer wiring with `DestinationObserver` and `FunctionObserver`, and the surrounding `setLoading(true)` and catch block. Before relying on this, I still need to check three things. `destinationDao()` must expose `database`. `CursorQueryTask` must accept this DAO and statement. The task id 2 must still map to mapping the cursor into `LastPriorityDestinationModel` rows. A test should confirm that an insert into that table re-emits through `destinationsSource` while the view is observed.